Calling connect() twice in quick succession on the realtime websocket client can open two sockets. The existing guard only checks whether a socket is set, but the socket isn't assigned until the URL arrives, so both calls get past it. Separately, the map of pending requests is touched from several threads without protection. The client should hold at most one socket and track pending requests reliably under concurrent use.

Today connect() checks webSocket == null and then subscribes to getUrl(). webSocket is only assigned inside that subscriber, once the URL emits. Two calls made before the first URL arrives both see null, and both callbacks then call httpClient.newWebSocket and publish Connecting. The result is a duplicate socket. The outer check is still a cheap early exit, but it can't be the only guard. I'll keep it and repeat the null check inside the subscriber, wrapped in synchronized(this). That way the check and the assignment happen atomically even if the emissions arrive on different threads. The second callback then finds a socket already set and does nothing, including not publishing Connecting again. I'm choosing this over disposing an earlier pending getUrl subscription because it doesn't depend on timing or on which request finishes first. Whether other code that sets webSocket back to null (on close or failure) also needs the lock needs a look. Without it, a reconnect racing with teardown could still slip through.

pendingRequests is a plain mutableMapOf. Its entries are probably added from callers' threads and removed from OkHttp's listener thread. Wrapping it in Collections.synchronizedMap makes single operations safe. Any iteration over it would still need manual locking, so I should check for that. A test should call connect() twice before a delayed getUrl emits. It should then assert that newWebSocket is called once and Connecting is published once.